The animator listeners hold their ProgressAnimator under misleading field names: `progressBar` in the hide listener and `activityHost` in the end-clear listener. Code like `progressBar.progressBar` is confusing to read. The fields should be named for what they hold, and behaviour should not change.

ProgressHideListener keeps its ProgressAnimator in a field called `progressBar`. In onAnimationEnd it clears the animation on the animator's progress bar, resets the progress to 0, hides the bar with View.GONE, and sets `animating` back to false. Because of the field name, every line reads `this.progressBar.progressBar`, so it looks like the field is the view itself. ProgressBarEndClearListener has the same problem with `activityHost`, which suggests an activity when it holds a ProgressAnimator.

I'm renaming both fields to `progressAnimator`, which matches the constructor parameter. I'm not changing the type or the logic. This is a pure rename, but the fields are public, so I still need to search the project for any outside reads of `progressBar` or `activityHost` on these listeners and update them. No new test is needed. The existing behaviour to keep is that the bar ends up cleared, at 0, gone, and that `animating` is false.